The venues tab's map button is meant to open a map of the chosen city's venues, with one placemark per venue, and tapping a placemark should open the venue choice at that venue. Today the block that clears and rebuilds placemarks and clusters on the map cannot be launched from a screen's ordinary lifecycle coroutine scope. It does not fit the standard Kotlin coroutine and LiveData types, and its constructor is not valid Java. It should run as a normal suspend block from a fragment's lifecycle scope and accept a plain LiveData for the selection state, so the venues map can show and update its placemarks.

Right now PlacemarkSyncCoroutine extends SuspendBlock and implements CoroutineInvoker. Its invoke casts the first argument to ScopeHandle and passes UnitValue.INSTANCE. invokeSuspend starts with ResultUtils.throwOnFailure and ends by returning UnitValue.INSTANCE. The selection state is typed as BooleanLiveData. The constructor also assigns every field before calling super(2, continuation), which Java rejects, because the superclass call has to come first. The body itself seems fine: it keeps only the placemarks still attached to the map, removes them and the old clusters, and then rebuilds both from placemarkData and clusterData, changing the tracking lists in place.

The venues map fragment needs to start this block with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, using CoroutineStart.UNDISPATCHED, every time the city's venues arrive. That launch expects a Kotlin Function2 whose object the coroutine runtime can create and resume, which in practice means a SuspendLambda. I could write an adapter that wraps the current class and translates ScopeHandle and UnitValue. That would keep the project-specific types alive only so I can convert them at one call site. It is simpler to make the class a SuspendLambda implementing Function2 and to use CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure directly. I will move super(2, continuation) to the top of the constructor. selectedState becomes androidx LiveData, so the fragment can pass a new MutableLiveData holding false without any custom wrapper class.

On edge cases: invoke has to keep building a fresh copy through create with the given continuation. Otherwise each venue emission would share coroutine state with the last one. Because the tracking lists are the fragment's own placemarks and clusters lists, a second run has to remove the first run's objects before adding new ones. The "still attached" filter should stay, so that objects already gone from the map are not removed twice. The fragment passes an empty cluster list and an empty list for clusterPlacemarks, so the cluster loop simply does nothing. How the selection value reaches the helper that binds each placemark probably needs a look, since that helper takes a Boolean.

Other pieces come with this. There are small types for a map point and a cluster group that the placemark data and cluster data hold. There is a helper that sets a placemark's geometry and user data. The map fragment gets built out, and the old SHOW_MAP request object in CacheProvider2 is dropped, probably in favour of a named screen key. A test should start the program, open the venues tab and press its map button. It should then check that exactly one placemark appears, that it carries the served venue as user data, and that it sits at that venue's latitude and longitude. Finally it should tap the placemark and check that the venue choice opens with that venue's title.